On the whole-period (全期間) monthly table, tapping an item's title button does nothing. Users expect a menu there, as in the other views, that lets them open that item's full-screen settings, rename the item, or delete it. Right now none of these actions can be reached from the whole-period table, so users cannot manage or tidy their test items from that screen. The title button should show that menu and route each choice to the matching screen for the tapped item.

The click listener c_2 switches on a case code. Case 6, which the whole-period item title button uses, is empty apart from a break, so nothing happens. For this case, field a holds the item's PartItemState and b holds the title button view. From the state I can get the activity, the list of item bundles and the current index, which is everything needed to build a popup anchored on the button.

I plan to inflate parts_title_menu_monthly into the z_2 popup and handle items inline in a lambda, rather than adding another case to the shared menu-click listener. The lambda captures state directly, so I don't have to pass the part through extra fields. Settings is a full-screen screen, so it follows the other full-screen dialogs: a fragment transaction adds Setting_item_full_screen_monthly into R.id.dialog_fragment with the standard open transition (4097). Rename and delete are ordinary dialog fragments, Dialog_memu_edit_item_name_self3 and Dialog_menu_delete_item_self3, shown with the tag "part". Every target gets the item's Bundle, read as state.bundles.get(state.index) when the menu item is chosen. An unknown menu id returns false.

Alongside this, the record menu (case 24 in i_2) gets matching date, time and delete actions, and some add-record files need imports fixed, so these should land together. A test should tap the title button and check that each menu entry opens the right fragment with that item's bundle as its argument. It should also check that settings ends up in dialog_fragment, not in a separate dialog.